When a caller passes an output transformation through the text input's options, the field ignores it. Formatted display such as masking or grouping characters never appears. The field should honour the caller's output transformation, just as it already does for the input transformation.

Inside ZalrezoTextInputNewRaw, the code reads options.inputTransformation into a local and wires it into the field. The next statement, options.outputTransformation, is evaluated and thrown away. The field call then passes outputTransformation = null explicitly. Whatever the caller configures for display formatting is silently dropped. Nothing in the signature hints at this, so callers reasonably expect it to work.

The fix mirrors the input case: keep the value in a local named outputTransformation and pass it to the field instead of null. Reading the property straight into the argument would also work. A local keeps it symmetric with inputTransformation and with the other prepared values such as cursorBrush. When no transformation is set, the option is probably null, which gives the same behaviour as today. A test should set an output transformation that visibly changes the text and check that the rendered text changes while the stored field state does not.